The card-add screen no longer builds against the current shape of the shared card view binding. It expects a different constructor and no longer offers the form, scroll view and toolbar by name. The screen should compile and keep using those three views as before.

Right now the activity looks up the form, scroll view and toolbar, casts the layout root to ConstraintLayout, and builds CardBinding from those four arguments. The rest of the activity probably reads binding.formView, binding.scrollView and binding.toolbar. CardBinding appears to have changed elsewhere. It now seems to hold its views by position (secondView, thirdView, fourthView) as untyped views and to need one more integer argument. I still need to read its declaration to confirm what that integer means before I pass 2. It is unclear from here whether it is a count, an index or something else.

I don't want to scatter casts across every call site. Instead I'll add private extension properties on CardBinding inside the activity. They restore the typed names, so existing uses stay untouched. The catch is that these casts only hold if the binding keeps the order form, scroll view, toolbar. I'll note that order beside the extensions. A test should launch the activity and check that all three views resolve to the right types.